The test comments refer to features only by bare codes such as J22, J23 and J26. Those codes mean nothing to a reader who lacks the list they came from, so the comments explain little about what each test covers. Each test comment should instead name the behaviour it exercises in plain words, so the suite reads clearly without an outside key.

In this views test the class comment opens with "J22, J23, J26 from the start, then the rule tree". The comment on anAppSetterCallGetsTheExperimentValueBack opens with "J23 from where a matched rule's value is a tracker's override". The rest of each comment already explains the hidden names and why no binding or setter hook takes a rule's changes. Only the codes at the front are opaque. Going by how the tests read, J22 is visual changes, J23 is experiment values kept against the app's setters, and J26 is the editor's styles. I replace each code with those words and leave the explanation after it as it is.

Keeping the codes and adding a legend elsewhere is the other option, but it still sends the reader off to look something up. The storage, config, server and clock test comments get the same treatment at the same time, so this file should match them. I only rewrite comments and re-wrap them to the file's line width, so there is no test behaviour to pin down. The assertions stay untouched. I still need to search the other test files for any leftover "J<number>" references, since one missed code would leave the suite inconsistent.